The product selection adapter no longer builds against the current theme and listener APIs. The theme store and style colours are now read as properties instead of method calls. The amount-change listener that ProductInfoView.bind accepts also no longer matches what the adapter passes. The adapter must compile again and keep its current behaviour: alternating brand colours and toggling a product's selection.

Today the adapter reads the current style through ThemeManager.store().current() in three places. It calls activityBackground() and background() to build alternating colours per brand group. It also uses background() as the fallback colour when binding an item. All of this assumes the old call-style accessors. The theme manager now probably exposes the store as an observable with a value, and the style colours as plain properties. So I switch to store.value and to activityBackground and background as properties. I keep the nullable cast to ThemeManager.Style and the Color.WHITE fallbacks as they are.

The listener passed to ProductInfoView.bind is built as AmountChangeListener<ProductInfo>. That probably no longer fits the parameter type bind expects, so I build it as AmountChangeListener<Any> and cast the received value to ProductInfo before removing it from selected. The cast throws if anything other than a ProductInfo is ever delivered. I should check what ProductInfoView actually passes back. The toggle logic and the call to selectionListener2 stay the same. A test should show that brand groups still alternate between the two style colours. It should also show that toggling an item still updates the selection and notifies the listener.